The track playback screen does not build. Its progress handler and click/seek listeners reach into the DrawPath activity using names that do not match what the activity declares: the play/pause image view, the time at which the next photo should appear, and the class of each path's animation thread. Make them consistent, so playback compiles, advances photos on time and finishes cleanly.

On each tick the handler sets the seek bar to the larger of its current and new value. Whenever DrawPath.getCurrentTime() is strictly greater than the next-photo time, it calls addNextBean with the camera position. Because this check runs on every tick, addNextBean probably has to move that time forward, or it will fire again and again. When playback ends, the handler shows 10000/10000, sets progress to 100, marks the screen paused, swaps the image to map_path_flush, moves currentTime to endTime, resets activeIndex to -1, clears fastForward on every segment's thread and calls drawFinishedPaths. The handler reads nextShowTime, pauseButton and DrawPath.BeanThread, but the activity declares the image as swiftStatue. Its paths list is still typed as PathHolder while callers iterate PathSegment, and drawFinishedPaths does not exist yet. So I am settling on one set of names and using it everywhere: swiftStatue, nextBeanTime, PathTrack, and PathSegment for paths.

I could add alias fields such as a pauseButton that points at the same view. I would rather not, because two names for one view will drift apart. For the same reason the seek bar listener, confirm click and play toggle switch to PathTrack, and the confirm click and play toggle also use its requestStop and focus calls. I am adding drawFinishedPaths, which replaces each path's per-tick polylines with a single polyline and fits the bounds. The cast still fails if any segment holds a thread that is not a PathTrack. A test should check the end state: progress at 100, paused set, currentTime equal to endTime, fastForward false on every track, and one polyline per path.